The code that saves and loads a user's pending cloud-upload picture list can leave file handles open. If writing the list fails, the output stream is never closed. The load path never closes its input stream at all, including on errors. Both paths should always release the file, whether they succeed or fail, so repeated saves and loads don't leak handles.

Today the save path opens a FileOutputStream with openFileOutput, wraps it in an ObjectOutputStream, writes the list, and then closes both. If the ObjectOutputStream constructor or writeObject throws, execution jumps to the catch blocks and fos stays open. In load, fis is declared without an initial value and opened with openFileInput. The only close I need to check for is the one in the part of the try body I haven't looked at yet. Even if it is there, every exception path (IOException, ClassNotFoundException, a missing file) skips it. So each failed read of a file that did open leaks a descriptor; a missing file never opens one.

For save, I'll wrap the object-stream work in try/finally so that fos.close() always runs. The existing catches still handle what it throws. For load, I'll initialise fis to null so it can be checked in a finally block, then close it there, catching and logging the IOException from close. Using try-with-resources would be tidier, but the project's language level probably doesn't allow it, so I'll stay with explicit finally blocks. If the try body already closes fis, the second close should be harmless. A test should check that the stream is closed both after a corrupt or unreadable file and after a successful round trip.